Each row on the 我的优惠券 screen should read as one line of text built from the coupon's amount, name and end time. Today the row splits these across three separate views inside the item layout. The wording and order of a row should live in a single translatable string resource, so it can be localized and adjusted without touching the item layout.

Right now `createAdapter` returns a `CouponAdapter`. It probably fills the `tvAmount`, `tvName` and `tvTime` views that `ItemCouponBinding` exposes for `R.layout.item_coupon`. The item layout is being reduced to its root view alone, and that root is a `TextView`. The binding loses those three fields, so anything that reads them, most likely `CouponAdapter`, will stop compiling. I could keep `CouponAdapter` and rewrite its body. But it would shrink to a one-line `convert`, and it needs a string resource that the activity can reach with `getString`. So I'd rather declare an anonymous `BaseQuickAdapter<CouponBean, BaseViewHolder>` inside `createAdapter`. It casts `holder.itemView` to `TextView` and sets the formatted text, and the `CouponAdapter` import goes away.

The cast only holds as long as the item layout's root really is a `TextView`, so the layout and this code have to agree. The format string needs placeholders in the order amount, name, end time, with specifiers that fit the field types of `CouponBean`. A null `couponName` or `endTime` would probably show up as "null" in the row. Beyond this, the `CouponAdapter` class itself needs a look: it can likely be deleted, and I also need the new string resource. A Robolectric test should open `CouponActivity` with a stored CRM id and assert that each row's text equals the formatted resource for the coupon the server returns.